The shared utility classes PayUtils and ViewUtils are being renamed across the app, and the custom H5 page fragment still calls them under their old names. Once the old classes are gone, this screen no longer builds. It needs to use the helpers under their current names and behave exactly as before. That means the page title falls back to a shortened page title, PDF links open in the external browser, and the join and cancel activity actions show the same success and error toasts. This matters because the H5 screen is a user-facing entry point for activity sign-up.

Today the fragment imports PayUtils and ViewUtils. It uses PayUtils in two places. In onPageFinished, when no title was passed in, it calls truncateWithEllipsis on view.getTitle() with a limit of 20. In shouldOverrideUrlLoading, it calls openBrowser for URLs ending in ".pdf" or ".PDF" and then returns true. It uses ViewUtils for showToastById and showToast in the success and failure callbacks of the join and cancel activity requests. The same helpers now live under Logger and DialogHelper, and the other fragments are being moved to those names in the same sweep. So the cause here is purely a reference problem: nothing in this screen's logic is wrong. The new class names are an unclear fit for what these methods do, but that is where they now sit.

I could keep thin deprecated PayUtils and ViewUtils wrappers that forward to the new classes, which would spare this file. But the rest of the project is being pointed directly at Logger and DialogHelper. Forwarding shims would leave two names for every helper, and the old ones would probably never be cleaned up. So I repoint the two imports and the call sites here and leave the control flow untouched. The empty-title check, the 20-character limit, the PDF suffix test, and the order of retry, toast and dismissLoading all stay as they are.

What needs a look is that each moved method keeps its signature. That means truncateWithEllipsis(String, int) and openBrowser(Context, String) on Logger, and showToastById(Context, int) and showToast(Context, String) on DialogHelper. If any overload changed, the compiler catches it, but a subtle change in truncation or null-title handling would not be caught. A test should check four things. An untitled page shows its title cut at 20 characters. A ".pdf" or ".PDF" URL is intercepted and handed to the browser. Both join and cancel show their respective success string resource on success, and show the server's error message on failure.